The picker's view-binding classes still depend on the project's own `v2.ViewFinder` helper to find child views. They also import the square widgets from the old `com.fenvaro.video.editor.res.picker.widgets` package. The bindings should use the standard AndroidX view-binding child lookup and the square widgets' current gallery packages. This cuts the dependency on the legacy helper and the old widget location.

This binding looks up the required children in a fixed order: `thumbImage`, then `stub`, then `overlayImage`. Each lookup goes through `ViewFinder.findChildViewById`. `id` is updated before every lookup, so a null result stops the chain and the error can name the missing child. The root is cast to `SquareFrameLayout` only after all three are found. Everything I need to change is in the lookup helper and the imports. The order, the null checks and the late root cast stay as they are. I am replacing `ViewFinder.findChildViewById` with `androidx.viewbinding.ViewBindings.findChildViewById`. That call takes the same root-and-id arguments, so each call site is a direct swap. I expect it to behave the same way, returning null for an absent id, but I should confirm that `ViewFinder` had no extra behaviour. I am not wrapping or re-exporting the old helper, because that would keep the legacy dependency alive.

`SquareFrameLayout` moves to `com.fenvaro.photos.gallery.base.ui.widget`. The sibling bindings change the same way, including `SquareImageView`, which moves to `com.fenvaro.photos.gallery.simple.widget`. Layout XML that names the old widget class probably needs updating too, or the root cast will throw `ClassCastException`. A test should pin down three things. Binding succeeds on a correct layout. A missing `stub` is reported by its id. An inflated stub is no longer found, so bind fails.